The byte-handling code that splits data into low and high nibble frames, and that reads record dates, wraps intermediate values and mask constants in byte casts that do nothing. They make the masking hard to read. Output must stay exactly the same.

The low-frame loop in MivovikBLEProtocalTool casts bt & 0x0F to byte before adding BLE_DATA_OFFSET. That value is always 0 to 15, so the cast changes nothing. The high-frame loop casts bt >> 4 to byte before masking. The shifted value is sign-extended but stays within -8 to 7, so it fits in a byte and the cast is again a no-op. The 0x0F mask is what clears the copied sign bits, as the comment says. The outer byte cast has to stay, because the sum is an int and goes into a byte array. I only drop the inner casts. A larger rewrite would not read any clearer.

explainDate in AppModeRecordActivity has the same problem: the masks 0x0F, 0x1F and 0x38 are cast to byte. All three are below 0x80, so the casts are harmless but misleading, and I remove them there too.

A test should compare frames for all 256 byte values. It should check that 0xA7 gives 0x37 in the low frame and 0x3A in the high frame. It should also check that bytes 0x03, 0x6F, 0xAA still give "3-15 10:43".